In AccountSettingsTest, state carries over from one test to the next. Each test gets its own app folders, but the preferences, and with them the device id and the account, persist from the earlier test. Each test should start as a fresh install so that tests stay independent of run order.

The @Before method in AccountSettingsTest currently clears only FileProvider's static sCache through reflection. That is needed because FileProvider keeps its roots in a static map, and each test has different app folders. AppPrefs has the same problem. It holds its preferences object in a static field named instance, and that object is still tied to the previous test's folders. So the device id it stores, and therefore the account, survives into the next test. The test would then see an existing account instead of a new install.

I'll reset AppPrefs.instance to null by reflection in the same setup method, next to the sCache clear. I'm not adding a reset hook to production code, which keeps the test-only concern out of the app. I'll rename the method to freshInstall, since it now covers more than FileProvider roots, and update its comment to explain both statics. This probably relies on AppPrefs lazily creating a new instance when the field is null. I still need to check that. A test should confirm that each case sees a new device id and starts without an account.